The item binding for appointment rows compares the incoming variable id with the bare literal 15, and uses the same literal when it notifies that the item changed. That number only means "item" for as long as the generated id table happens to assign it. If a layout variable is added or renamed anywhere in the app, the ids can shift. Then setItem is never reached through setVariable, and appointment rows stop showing their data with no error. The binding should follow the real id for the "item" variable, and its local naming should read clearly.

Right now setVariable in ItemAppointmentBindingImpl accepts an AppointmentHistory only when the id equals 15. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(15). executeBindings then fills amount, appDate, doctorName, itemName, receiptNo and transType. It also shows cancel only when getIsVisited() is 0, and every value is guarded by a null check held in a local called has. The trouble is the hardcoded 15. A generic adapter probably calls setVariable(BR.item, ...), and if BR.item ever stops being 15 the call returns false. The row then quietly stays empty, and listeners watching the item property hear the wrong id.

I'll import com.torvotro.neohospital.BR and use BR.item in both places. I could have kept the literal with a comment saying what it means, and two other bindings already do that. But a comment doesn't stop the number from going stale, and the symbolic constant is checked by the compiler. While I'm here I'll rename has to hasItem so the null guard reads plainly. The binding behaviour stays the same: same dirty mask 0x3, same null fallbacks, same visibility rule for cancel.

The same literal turns up in the lab report, notification and visit summary item bindings. The patient list activity binding has the same issue with 28 for viewModel and 0 for field changes, which should become BR.viewModel and BR._all. All of these need the same treatment, and I'd grep the rest for other literal ids. A test should check three things. Calling setVariable(BR.item, appointment) returns true and fills the text views. An unrelated id returns false. A null item clears the texts and hides cancel.